The screens in the app talk to the shared helpers through a mix of names that no longer agree. Logging is done with log, logFormat, logMessage, c and b depending on the class. The progress helper, the session preferences, the burger-menu callback and the network check are also called through inconsistent names. Every screen, starting with the main activity, should use one debug-level logging call, with format arguments where needed, and the helpers' current method names. Behaviour must stay exactly as it is today. This keeps the shared API consistent and the screens in step with it.

Today MainActivity traces every step with logger.log for plain messages and logger.logFormat for the one formatted message in the burger-menu callback. LoginFragment does the same job with log.c and log.b, and ShopLocatorFragment with logMessage and logFormat. The shared logger should expose a single debug method that takes a message and optional format arguments. LoginFragment already passes several %s, %b and %d arguments to it across its calls, so every call site in MainActivity can move to logger.debug. That includes the formatted "onTriggerRequest(shouldDisplayProgress = %b)" line. I keep each message text unchanged so existing log filtering still matches.

The same alignment applies to the other helpers MainActivity touches. requestBurgerMenu shows the progress dialog only when renewContent is true, and onPause dismisses it. Those calls become showProgressDialog2 with the support fragment manager and hideProgressDialog, matching what ShopLocatorFragment and BaseWebFragment will call on their helpers. clearAppData2 removes the four keys "shop.type.key", "shop.city.key", "shop.schedule" and "filter.tag" through SessionPrefs. It should use remove instead of remove2, with the same keys in the same order.

The burger-menu callback that MainActivity overrides is renamed from onTriggerRequest to setBurgerMenuEnabled. This has to change in the BurgerMenuListener interface and in every class that calls it, probably including ShopLocatorFragment through its host reference. That still needs a look across the project, because a missed caller will not compile. The body still just forwards renewContent to requestBurgerMenu. The log text keeps saying onTriggerRequest, and I leave that message alone for now.

I considered an alternative: keeping the old names as thin wrappers on the helpers so each screen could migrate gradually. The mix of names is exactly what makes the code hard to follow, though, and the other screens are being moved at the same time. Keeping two names alive would only delay the cleanup. Outside this class, BaseWebFragment's download callbacks become Volley's Response.Listener<File> and Response.ErrorListener, and its network check becomes isNetworkAvailable. That is the same idea: use the library's and the helper's real types and names rather than local variants.

There are edge cases I must not disturb. finish() calls clearAppData2, and per the comment it can also run from onDestroy, so the cleanup can run twice. remove therefore has to tolerate keys that are already gone, and I should check that it does. onPause calls hideProgressDialog even when no dialog was ever shown, so that also needs to be a harmless no-op. displayShopLocatorFragment2 still casts the content frame's fragment to BaseFragment, and onMissingInternetError still restarts the activity. I leave both alone, since this change is about names, not flow.

A test should pin down a few things. Invoking the burger-menu callback with true triggers a MenuItemsService start and shows the progress dialog. With false, the service starts without a dialog. finish() leaves none of the four SessionPrefs keys present and survives being called twice. onPause hides the progress dialog and closes the drawers. A check on the logger, if one is practical, can confirm that the formatted callback message renders the boolean through the debug call.